DateSelectView built in code with only a Context shows up empty: no layout is inflated and its date formatters are never set up. Even when the view is inflated, its child isn't actually constrained to fill the parent. The view should be fully set up and laid out correctly whichever constructor is used.

Right now the single-argument DateSelectView(Context) constructor only calls super, and its Javadoc even says that init is skipped, so no layout is inflated and both SimpleDateFormat fields stay null. Anyone creating the view programmatically gets a blank view, and probably a null dereference once a formatter is used. The fix is to call init(context) there as well, as the attrs constructor presumably does, and to correct the comment. I would rather do this than leave the Context-only path as a special case, because a half-built view is of no use to anyone.

Inside init, the code clones a ConstraintSet from the layout, calls constraintMatch to set the match constraints on the inflated child, and then never applies the set. Whatever constraintMatch sets up is probably never used. I will call constraintSet.applyTo(this) before ButterKnife.bind. A test should construct the view with only a Context and check that the child views are bound and the formatters are non-null.